The beautician list callbacks give their result parameter misleading names. The refresh callback calls it listBaseModelBaseListModel in one method and listBaseModelHabbitDetailModel in onResult, which points to a habit-detail model that has nothing to do with this code. The load-more callback calls the whole list model beautician. Anyone reading these callbacks is misled about what data arrives. The parameter should get a clear, consistent name in both callbacks, and behaviour should stay exactly the same.

In BeauticianRefreshCallback, onResult receives an Object, casts it to BaseListModel<Beautician> and hands it to onBeauticiansLoaded. When stateCode is 0 and the model is non-null, the presenter's pageNumber resets to 1. If the list is non-empty, it goes to presenter.activity.beauticians and the adapter, followed by notifyDataSetChanged. If the list is null or empty, the old items stay on screen. The logic is fine. The trouble is the names. listBaseModelHabbitDetailModel suggests a different model type, and listBaseModelBaseListModel repeats itself. In BeauticianLoadMoreCallback, calling the container beautician makes beautician.getLists() read as if one item had a list.

I'm naming the parameter model in every method of both callbacks. The value is one BaseListModel, so the short name is accurate and matches across the pair. Something like beauticianListModel would also work, but the type already carries that meaning. This is a rename of local parameter names only. The method signatures, the unchecked cast and the control flow stay the same, so callers and overrides of ResultCallback are unaffected. The empty-branch refresh behaviour and its comment stay as they are. Existing tests of refresh and load-more, if any, should still pass unchanged. A test would only need to confirm that a successful refresh still sets pageNumber to 1 and replaces the adapter data when the list is non-empty.